The user records file mlgs2.txt sits at the root of external storage, where other apps can read it, even though it holds personal data. It should live in the app's own private files. Every place that reads, writes or deletes it should use that same location.

ExportClickListener's onClick builds the path to mlgs2.txt from Environment.getExternalStorageDirectory(). It passes that File to register.deleteRecursive, then opens LoginActivity and finishes the activity. Register does the same for its existence check, for readFile and for saveToFile. So the user list lands in shared storage. I am moving all of these to getFilesDir(), which keeps the records private to the app. If the listener kept the old root, it would delete a file Register no longer uses and leave the real records behind. The listener already holds a register reference, so register.getFilesDir() is the natural source. The Environment import then goes unused.

Any records already on external storage are not migrated. Existing users will probably start from the default JSON, which Register creates when the file is missing. The tests should check that the records file exists under getFilesDir(), that nothing appears at the external root, and that the delete and load-default flows act on the private file.